When a customer pulls down to refresh the flash-sale (count-down) commodity list while the network is unavailable, the refresh indicator never stops. It keeps spinning, and the list stays stuck in its refreshing state until the screen is left. A failed refresh should end the same way a successful one does: the indicator goes away, the list keeps what it was already showing, and the user can pull again. This matters because a stuck spinner looks like a frozen app on flaky connections. A regression test covering the offline pull should guard this.

In CountDownCommodityFragment, getPurchaseLimitCommodity receives the response along with a type. It calls mRefresh.finishRefresh() and finishLoadMore() only inside the bean != null branch. The comment there even says a null response leaves both indicators running. So when the request fails and the callback receives null, nobody tells the SmartRefreshLayout to stop, and it stays in a refreshing or loading state forever. The existing null check on mRefresh covers responses that arrive after onDestroyView. That guard has to stay.

The fix is to move the finish calls ahead of the bean check, still behind the mRefresh != null guard. The indicators then stop whatever the outcome. The null path keeps its current behaviour of leaving the page and the list unchanged, which is what we want when offline. I could instead add an else branch that finishes only on null. But that would duplicate the calls, and the rule is simpler as "every response ends the spinner." I'm assuming the presenter routes network failures into this callback with a null bean. That needs a look at the presenter's error path. If failures go to some other error callback, that one needs the same treatment.

The test goes in RemindersTest, since it already drives CountDownCommodityActivity through SkipUtil. After logging in as CUSTOMER and waiting for "阿胶糕" to show, I find the SmartRefreshLayout as the grandparent of that row. To simulate the network going down, I bind a ServerSocket on loopback with port 0, read the port, and close it. Pointing backend.Gateway.SETTING at 127.0.0.1 on that port then gives a refused connection. Then I send a real pull through dispatchTouchEvent: a down, twenty moves stepping downward, and an up. This triggers the refresh the way a finger would, instead of calling autoRefresh. After settle(), I restore the gateway URL in a finally block so later tests are unaffected.

Finally, I idle the main looper for two seconds so the failed call and any finish animation complete. Then I assert that refresh.getState() is RefreshState.None. That checks the exact symptom, a layout left in Refreshing. I only restore the property after the gesture has settled, so the request made during the pull really does go to the dead port. The test needs ServerSocket, InetAddress, IOException, MotionEvent, SystemClock and the refresh-layout imports.